Portal signs whose bracketed line carries a reset colour code are not read correctly. The leftover code stays inside the extracted name, so the portal name no longer matches. Reset codes should be stripped the same way green, red and black codes already are.

Right now `getSign` looks for the first sign line wrapped in < >. It strips out `ChatColor.GREEN`, `RED` and `BLACK` and the angle brackets, then returns what is left. A line that also contains `ChatColor.RESET`, perhaps typed by a player or set by other code, keeps that code in the string it returns. Any comparison against a plain portal name then fails. The clean fix is one more `replace` for `ChatColor.RESET`, in the same style as the others. A general colour-stripping helper would be broader, but it would change behaviour for codes nobody asked about, so I keep this change narrow.

The sign listener has the same chain of replacements before `setLine`, so it needs the same reset strip. Otherwise the two places disagree about the cleaned text. I also update the doc comment to list reset. A test should check that a line such as reset plus "<name>" comes back as exactly "name", and that green, red and black lines still return the same result as before.